In the extensions list, an installed extension's row offers only Update (when an update is out) and Uninstall. Nothing in the row visibly leads to that extension's settings and details screen. Users who want to change an extension's preferences have to know that tapping the row itself opens it. Installed extensions should also show a settings icon button next to their actions, labelled for accessibility, that opens the same details screen the row click opens. Update should still appear only when an update exists, and Uninstall should stay as it is.

Today the `Extension.Installed` branch of `ExtensionItem` draws two `TextButton`s directly. The update button appears only when `extension.hasUpdate` is true, and the uninstall button is always there. The `Available` and `Untrusted` branches have their own buttons, and I leave them alone. What is missing is an explicit control that reaches the extension's settings. The row already has an `onClick` that opens the details screen, so the new control only needs to call that same callback. Wiring a separate navigation path would let the two entry points drift apart.

I am grouping the installed actions into one composable that takes a nullable `onUpdate`, plus `onUninstall` and `onOpen`. It lays them out in a `Row` aligned to the vertical centre and ends with an `IconButton` showing `Icons.Outlined.Settings`. Making `onUpdate` nullable (`{ ... }.takeIf { extension.hasUpdate }`) keeps the existing rule that Update shows only when an update is out, without passing a separate flag. The settings icon's content description comes from `MR.strings.action_settings`, so screen readers announce it. I need to confirm that string exists.

The installed branch draws these actions through `TracksSheetContent` with kind 0, invoked with `currentComposer`. I still need to check that kind 0 there maps to drawing this actions row with the arguments in the same order. A mismatch would silently show the wrong content. I also need the `Settings` icon import.

A test should pin down three things. Update is absent when `hasUpdate` is false and present when it is true. Uninstall always calls `onUninstallExtension`. Tapping the settings icon calls the same `onClick` the row uses, and the icon is found by its content description.